On the main screen, a child view that lies wholly above the layout's top edge is already moved back inside. A view that sticks only partly past the top or bottom edge should also be moved fully into view, so none of it is cut off.

The existing test builds a 200 by 200 layout. It places a 50 by 40 view with topMargin -100 and expects its top to come out at 0. So the layout already corrects a child that lies entirely above the top. Probably the correction only fires when the whole child is out of bounds, or only checks the top edge. A child with topMargin -20 or topMargin 180 would then keep its place and be clipped. I want the correction to clamp the child's vertical position against both edges. The top should never go below 0, and the bottom should never pass the parent's height. Using one clamp for the fully-outside case and the partial case keeps the rule simple, rather than adding a separate special case.

One edge case is a child taller than the parent. There I would keep it pinned to the top, so its start stays visible, though I still need to check what the layout does now. The test should pin the two new cases in the same 200-pixel layout alongside the old one. The view with topMargin -20 should get top 0, and the view with topMargin 180 and height 40 should get top 160, flush with the bottom edge. The view fully above should still end at 0.